The stub that marshals a BinderRet reply passes the bare literal 1 as the write flags. That hides the fact that this is a return value being written, and readers have to guess what the number means. The intent should read clearly at the call site, with no change in behaviour.

In onTransact, IBarCode$Stub writes a presence flag into paramParcel2. If localBinderRet is not null, it writes 1 and then calls localBinderRet.writeToParcel(paramParcel2, 1). If it is null, it writes 0. The second argument to writeToParcel is a flags bitmask, and the literal 1 here has the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That flag tells the Parcelable it is being written as a transaction result, so it can release resources it no longer needs. The number alone does not say this, and it is easy to confuse with the presence int written just before it, which is also 1.

I will import android.os.Parcelable and use the named constant in place of the literal. The value is the same, so the bytes written to the reply parcel do not change and the proxy side needs nothing. Whether BinderRet.writeToParcel actually looks at the flags is worth a quick check, but the behaviour stays the same either way. A test that round-trips a non-null and a null BinderRet through the stub and proxy should give the same result as before.